At startup the app loads its remote config, but API requests can go out before that config fetch finishes, or while a forced update is pending. Requests should wait until the config is settled, so no call runs against stale settings or an outdated app version.

Right now MiJiaApp's startup brings up the database, the database service and the user session, then calls AppConfigManager.loadConfig(). Nothing connects the request layer to the config state, so a request made by a screen during startup goes straight out. That is the gap. AppConfigManager already knows when a fetch is running or pending, and when an update is forced, and it reports this through isChecked(). I plan to register it as the listener on ServiceFactory so the request side asks it before sending. That keeps the gating inside the factory that builds the requesters, so individual callers need no per-call checks. I also add a short comment that says what isChecked() being true means.

Order matters. The listener has to be set before loadConfig() runs, or an early request could slip past before the fetch is marked pending. Two things still need a look. I need to confirm that ServiceFactory really holds requests while the listener reports true and sends them once it turns false. And the forced-update case must not block forever on any request the update flow itself needs.

A test should check two things. First, a request made during the config fetch goes out only after the fetch finishes. Second, requests are still held while a forced update is active.